Drivers cannot look back at their past waybills in the app. Only the current waybill and the waybills a shift may start with come from the server. We want two things. First, a driver picks a day and gets the list of waybills for that day. Second, the driver can open one of them as its PDF document, which the server sends as Base64 text. The document should be saved on the device so it can be opened again without asking the server. The test for the current waybill should keep compiling and passing alongside this.

The repository behind CurrentWaybillTest takes a WaybillNetwork, a WaybillDao and a UserSource. The test builds it from anonymous stubs: the network stub returns false for every send and Observable.never for every observe, and the dao stub pushes inserted current waybills into a subject the test watches. The network layer has nothing for past waybills or for a waybill's document. That is the real gap. The test is only affected because it implements the network interface and calls the repository constructor.

The network interface gets six methods: a request for a period's waybills given from/to seconds, a request for a waybill's document by id, and an observe/receive pair for each answer. History answers reuse WaybillListResponse, dated with the period's start, because the wire format matches the shift list. The detail answer is a new WaybillDetailResponse carrying a success flag and the Base64 text. The repository turns a LocalDate into a range that runs from the day's start to one second before the next day, since both ends are included. It saves a successful PDF through a Base64FileProvider and keeps the uri on the waybill record. I could build the file inside the repository myself. Injecting a provider instead keeps Android file handling out of the data class and lets tests pass a stub. Stored details are replayed once from the dao, but only records that have a waybillUri. A failed answer or a null uri comes out as an empty Optional rather than an error.

For this test, the stub has to implement the six new network methods. They stay inert: false for the sends, Observable.never typed to WaybillListResponse and WaybillDetailResponse, and empty receivers. Otherwise history or detail traffic would leak into the current-waybill assertions. The repository also needs a fourth argument, a Base64FileProvider whose createFile returns a null Uri. That means the imports for Uri, WaybillDetailResponse and Base64FileProvider.

The current-waybill behaviour the test checks should stay as it is. The file provider is never hit on that path. The history and detail flows deserve their own tests. They should pin down the inclusive day bounds, that a failed or unsaved document yields an empty Optional, and that only records that have a uri are replayed from the dao.